The scanner's editor tests only cover image-level behaviour. Nothing checks the two flows users actually depend on to get a file out. One is saving filtered pages as a PDF under the name they type. The other is compressing an existing PDF and renaming the result. A regression in either would ship unnoticed: a missing file, lost pages, a "compressed" file that isn't smaller, or a leftover intermediate copy in the documents folder. I want tests that drive both screens through the real dashboard navigation and check the files that end up on disk.

Today the editor test class builds page images with a small helper that writes a 40-pixel square JPEG of a single colour into the cache directory. The existing assertions then inspect pixel values, for example that a grey page has near-equal red, green and blue in a mid range. That tells me the filters transform pixels correctly. It says nothing about whether the filter screen turns pages into a PDF, or whether the compress screen produces a usable, smaller file.

To exercise those flows I have to reach the screens the way the app does. The filter and compress screens live inside the dashboard's navigation host. So I launch `DashboardActivity` through Robolectric with the intent action it expects ("DOCX_SPLASH_SCREEN"), find the `NavHostFragment`, and navigate to the destination with the same bundle keys the app passes: "doc_filter_file" as an array of paths, and "doc_image_file" as a `File`. The host's container id, `R.id.B1`, has an unclear name, so I'll confirm it is the right one. Writing to shared documents needs storage permissions, so the helper grants read and write first. Saving and compressing run off the main thread, so a plain idle of the looper isn't enough. A `settle` step that repeatedly idles the main looper and sleeps briefly gives background work time to post back. I keep it bounded at a fixed number of rounds rather than waiting on a condition.

For the filter test I feed two differently coloured pages. I apply grayscale, then press reset, type "filtered" and press save. I then check that filtered.pdf exists in the ScanDoc folder under public Documents and that `PdfReader` reports two pages. The page count is what catches a page being dropped or duplicated. Going through reset makes sure the save path still works after the preview state has been changed and restored.

Compression is harder to test meaningfully. A solid-colour JPEG is already tiny, so re-encoding it at lower quality might not shrink it at all, and the size assertion would be flaky or vacuous. I extend the page helper with a size and a noise option that fills the bitmap with random opaque pixels. A 400-pixel noisy page saved at quality "100" through `PdfGenerateTask` gives a source PDF that genuinely shrinks. I create the folder first, since the generator expects it to exist.

In the compress flow I set the quality seek bar to 10 and fire the stop-tracking callback through the shadow. The fragment probably reacts there rather than on every progress change. Then I press compress and fill in the rename dialog with "small.pdf". Its input and confirm views also have unclear ids, `F0` and `Y1`, which I'll double-check against the dialog layout.

The assertions I care about are these: small.pdf is non-empty and strictly smaller than the source, and no big_compressed.pdf is left behind. That last check pins down that the rename replaces the intermediate output instead of copying it. The existing tests and helper defaults stay as they are, so the current colour-based tests keep using 40-pixel solid pages.